The view binding classes in the detail and comment features look up their child views through a helper imported from `unnamed.ViewLookup`. That helper sits outside any proper package and duplicates what the AndroidX view binding library already provides. These bindings should rely on the standard AndroidX view binding lookup instead. Behaviour must stay the same: each binding returns an instance only when every required child is found.

Each `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewLookup.findChildView(rootView, id)`, and breaks out on null so the missing-view error can report that id. Some classes cast the result explicitly, for example `(TextView)`. Others, like `DetailsHolderTopImageBinding`, assign it directly, which means the helper must be generic over the return type. The helper's import from a package called `unnamed` is odd. I want these classes to depend on `androidx.viewbinding.ViewBindings` instead. Its `findChildViewById(View, int)` is generic, so both the cast and uncast call sites should compile unchanged. The alternative is to keep the local helper and just move it into a real package. That still leaves a copy of library behaviour to maintain.

This is a mechanical swap of the import and the call name in every binding class, including ones beyond this file. After that I will search for any remaining `ViewLookup` references and confirm the `viewbinding` dependency is on each module's classpath. The existing ViewStub comment still holds: an inflated stub leaves the hierarchy, and binding after that hits the missing-view path. A test should bind a complete layout, then check that removing any single child produces the missing-id failure for that id.